The controller that drives game status polling, the game clock and push stops compares server replies and game states against bare numbers such as 0, 1, 2, 3, 4 and 799. Their meaning is carried only by short Chinese comments, and the same values are repeated in the title text and the activity's button handling. That makes it hard to see which statuses count as live or ended, and easy to drift out of step with the server's definitions. The code should use the server API's named values everywhere, with identical behaviour. The misspelled name for the "online" status should also be corrected.

Today CtrlCenter tests response codes and game statuses against literals. The status polling callback treats code 799 as being kicked offline: it removes MSG_GAME_STATUS_POLLING and stops the push or shows the offline dialog. Code 0 means success, and then status 2 or 3 ends the game. The resume path switches on 1 and 4 to post TASK_RECORD_TIME, and the server status fetch clears that tick on 2 or 3. Starting a game sets status 1, stopping it sets status 2, isGaming returns true for 1 and 4, and the push stop handler reports to the UI only for 0, 1 and 4. The meaning of each number exists only in comments and in my memory of the server contract.

SvrApi already declares the game status values, and probably the error codes as well, but the callers don't use them. Part of the reason may be that the status-1 constant is spelled GAME_STATUS_1_ONlINE, with a lowercase l, which is awkward to type and easy to get wrong. I'll rename it to GAME_STATUS_1_ONLINE. Then I'll replace every literal in CtrlCenter with EC_SUCCESS, EC_LOGOUT_799 and the GAME_STATUS_* names, and do the same in TitleView.getTextByStatus and LiveCaptureActivity. The Chinese comments stay; they still describe intent.

I considered an enum for game status, but that would push a type change through gameStatusInfo.getGameStatus, toStatus and every switch. The SvrApi doc comment notes that these are plain ints so that any value passes through toStatus. An enum would force a decision about unknown server values, and this cleanup shouldn't make that decision. Interface int constants are compile-time constants, so they work directly as switch case labels and leave the bytecode semantics unchanged.

The values are identical, so behaviour should not move at all, and I want to keep the quirks exactly as they are. In the resume switch, case 1/4 falls through into an empty default; that stays as it is. The 799 branch stays the only reply that doesn't reschedule polling. Status 0 is still included in the push-stop reporting, while 2 and 3 are still excluded. The wrapped condition on status 2 or 3 must keep its logical-or meaning.

The rename breaks any remaining reference to the misspelled name, so I need to search the whole project and fix every use. TitleView and LiveCaptureActivity need an import of SvrApi. In gameStartFromSvr the literal passed to setStatusText becomes the named constant. GameStatusInfo gets the same treatment for its string comparisons in isSimple and isLiveScore, which move to Param constants. I still need to confirm that those Param values are "1" and "2", since that file's comments say simple mode is gameModel "1" and live score needs liveType "2".

A test should pin down the mappings that callers depend on. getTextByStatus should give 未开始 for 0, 直播中 for 1 and 4, and 已结束 for 2 and 3. isGaming should be true only for 1 and 4. A polling reply with code 799 should stop polling and stop the push. A success reply with status 2 or 3 should trigger the game-stop path. isLiveScore should require both simple mode and the live-score type.